Two room tests each render a view into a bitmap to read the colour at its middle, and each does it a little differently. The test that checks emoji breaks outright when a view has zero width or height. The tests should read a view's middle colour in one consistent way that tolerates empty views.

Today EggTest's painted helper creates an ARGB_8888 bitmap sized to the view, clamping each dimension to at least 1, draws the view onto a Canvas and reads the centre pixel. RoomEmojiTest's shows helper does the same without the clamp, so Bitmap.createBitmap throws on a view that has not been laid out or has collapsed to zero size. It also indexes with the view's own width and height instead of the bitmap's. The two copies have already drifted apart, and more tests are probably going to want the same probe.

I'll move the rendering and centre read into RoomTools, which already holds shared test helpers. It keeps the clamp and indexes by the bitmap's dimensions. Both tests then call it, and each drops its own Bitmap and Canvas imports. EggTest keeps its isShown and alpha check, and RoomEmojiTest keeps its colour-distance tolerance, so what each test asserts stays the same. A zero-sized view now yields a one-pixel bitmap read at (0,0), which should come back transparent rather than throw.